When a user is kicked out because their account logged in on another device, the app can crash in the activity-destroyed handler. It happens if the destroyed activity was the last one tracked, or if the remaining top activity is not a FragmentActivity. The kick-out notice should never crash the app. If it cannot be shown yet, it should wait for a later destroy where it can be shown.

In onActivityDestroyed, the handler removes the activity from activityLinkedList. If isKickOut is set, it builds a UsualDialog and shows it through the support fragment manager of activityLinkedList.getLast(), cast to FragmentActivity. The positive-button callback calls getLast() again to build the Intent for LoginActivity. That gives two crash paths. getLast() throws NoSuchElementException when the list is empty, for example when the destroyed activity was the only one. The cast throws ClassCastException when the last activity is some other type. The callback's own getLast() is also fragile, because by the time the user taps the button the list may have changed or emptied.

I'll extend the early return so it also fires when the list is empty or the last element is not a FragmentActivity. Then I capture that activity once in a local lastActivity and use it for both the dialog's fragment manager and the Intent context. isKickOut is reset only after a successful show, so an early return leaves the flag set and the next destroy tries again. The open question is what happens when no suitable activity ever remains. The notice then never appears, and it probably needs a later look. Tests should cover three cases: destroying the sole activity with isKickOut set causes no crash and keeps the flag set; a non-Fragment last activity is skipped; a FragmentActivity last activity shows the dialog once and clears the flag.